On the profile screen and the update-profile screen, changing the department refreshes only the designation list. The working-place list still holds the old department's places, so saving the edit sends a working place from another department, and the server refuses it with "Please try again later". Choosing a department should also reload the working places for the current headquarters, so the edit goes through without the user touching the headquarters. Separately, on the profile screen, if the user taps Home before the save reply arrives, the saved edit should still be kept and the user should stay on Home.

Today the department listener in UpdateProfile calls only GetDesignations(department_id). The working-place spinner keeps whatever GetWorkingPlaces last loaded for the previous department and headquarters. The edit then sends department, designation, location and working place together, and the server rejects the mismatched pair. The existing test editWithAWorkingPlaceOfAnotherDepartmentIsRefused records exactly that: after picking Irrigation, the refusal toast appears and the employee stays at department 3, designation 5. That test describes a bug, not a wanted behaviour, so I am replacing it.

The fix in UpdateProfile is to reload the working places from the department listener as well, calling GetWorkingPlaces(department_id, quarter_id). I only do this when quarter_id is not 0, because with no headquarters known there is nothing sensible to ask for. The Profile fragment gets the same treatment in its department handler. It also needs designationsp bound in its view setup next to the other spinners, which it probably lacks today. The alternative would be to clear the working place and force the user to reselect a headquarters. That is more friction, and the server already has a list for the current headquarters.

The four loaders each create a fresh Volley queue on every call, and in UpdateProfile the edit builds yet another one. Once a department pick fires two loads back to back, the duplicates add up. I'll make every call reuse the screen's single requestQueue field, creating it only when it is null. The Profile edit currently shadows the field with a local queue, so that goes as well.

The second problem is the Profile edit reply. The success path calls Toast.makeText(getActivity(), ...) and then getActivity().getSupportFragmentManager() to replace the content with HomeActivity. If the user has already gone home, the fragment is detached and getActivity() is null. I add an early return when getActivity() is null. It sits after the part of the handler that writes the new values into the stored data, so the reply is still recorded locally. The error path's work_id toast gets the same null guard. I'm not changing the rule that any successful HTTP reply counts as success.

In the tests, select takes a varargs list of spinners it expects to reload, replacing the old single id where 0 meant none. It waits until the chosen entry is selected and every listed spinner has a new adapter. Department picks now wait on both designation and working_place, so a test cannot race ahead of the second load. A small ids helper formats department, designation, location and working place ids, which keeps the assertions short.

The new tests pin down the behaviour. On the Profile screen, picking Irrigation alone, with District Headquarters unchanged, must leave only Irrigation Office HQ in the working-place list. Choosing Assistant Engineer and saving must show "Updated Successfully!" and store 1 2 1 1. On UpdateProfile, picking Drinking Water Supply must narrow the list to Water Supply Office HQ, and the edit must finish with 2 3 1 2. A further test presses update and then home_lay before the answer arrives. It waits until the stored name reads Anand, then checks that the content frame still holds HomeActivity and that the server record has the new first name.